Some local names in the personal-data sync screen mislead readers. The loaders for book and account expenses call their third argument `lastModifiedTime`, but it is passed straight to the expense requests as what is probably a page-size limit, not a timestamp. The request variables are named `request1` and `request3` with no `request2`, which suggests missing code. Please rename these so they say what the values are, in step with the similar naming cleanup elsewhere. Behaviour must not change at all: the same requests go out, in the same order, with the same callbacks.

Today `loadBookMembers`, `loadBookCategories`, `loadAccountExpenses` and `loadBookExpenses` each build one request, store it in a local called `request1`, and hand it to `sendNetRequest` with the matching callback. `loadBooksAndAccounts` resets `bookIndex`, `accountIndex` and `finishedCount`, then sends a `PersonalBooksRequest` held in `request` and a `PersonalAccountsRequest` held in `request3`. Both expense loaders take an `int lastModifiedTime` and pass it as the third constructor argument to `PersonalAccountExpensesRequest` and `PersonalBookExpensesRequest`, after the uuid and the cursor.

The trouble is only with names. The numbered locals suggest a sibling request that no longer exists, which sends a reader looking for it. The `lastModifiedTime` parameter is worse. Next to a cursor, the third argument of a paged expense request is most likely a page size, and an `int` fits a count better than a timestamp. I still need to check the constructor parameter names in both request classes before I commit to `limit`. If either class really treats the value as a time, the rename would mislead in the other direction.

I am keeping the fix to renames. Each single-request method gets a plain `request` local. In `loadBooksAndAccounts`, where there are two requests, I use `booksRequest` and `accountsRequest` so the pair stays easy to tell apart. I am not folding the locals into the `sendNetRequest` calls, and I am not changing signatures or types, because any change beyond names would stop this being a pure readability edit. This matches the other renames going in alongside it, such as `groupId` to `bookId` and `accomandWidth` to `adSize`.

Parameter names in Java are not part of the call contract, so callers of `loadBookExpenses` (public) and `loadAccountExpenses` (private) are unaffected, and the locals are scoped to their methods. The send order in `loadBooksAndAccounts` stays books first, then accounts, and the view-visibility changes after it are untouched. No test needs to change meaning. The existing flow should still send the same six request types, with the cursor and the third argument passing through unchanged. A build should confirm there are no leftover references to the old names.